In the guessing screen, the field that holds the batch question download is named `QuestionTask`, with a leading capital, while its sibling field `asyncTask` and the rest of the class use lower camel case for fields. A reader easily mistakes it for a type or a static member, which makes the download cancellation and completion checks harder to follow. The field should be renamed to follow the usual field naming convention. Behaviour must stay exactly the same, including how finishing the screen cancels the batch.

Right now the class keeps two task references side by side. `asyncTask` holds the single-picture fetch, and `QuestionTask` holds the batch download that the method logging "download start" creates. The capitalised name reads like a class name. That is confusing wherever it appears: in the two `onPostExecute` checks that only clear `isDownload` when the batch is null or `FINISHED`, and in `finish()`, which calls `cancel(true)` on it and resets `isDownload`. The doc comment above the fields also names it, so it has to follow whatever I pick.

I'll rename it to `questionTask` so it matches `asyncTask`. A name like `batchTask` would describe the role better. But `questionTask` keeps the link to the existing wording and to the `question_downloading` view, and it is the smallest change that fixes the convention. I'm leaving the declared type `AsyncTask<?, ?, ?>` and the null-or-finished logic as they are. This is a rename only.

Every use has to move together: the assignment where the batch task is built, the field declaration, the Javadoc mention, both status checks, and the cancel in `finish()`. The field has package-private visibility, so another class in the same package could in principle touch it. I should search the project for `QuestionTask` before finishing, though I expect no outside use. Since the behaviour doesn't change, there is nothing new for a test to pin down. The existing checks still apply: a single-picture completion must not clear the download flag or hide the indicator while a batch is running, and finishing the activity must still cancel the batch and clear `isDownload`. A clean compile is the main check that no reference was missed.